The WeChat pay handler no longer builds against the app's current shared helpers: the pay error-message lookup, the WeChat utility it uses to name activities, and the activity-listener hook it overrides have all moved or been renamed. It should compile again and keep its behaviour. A WeChat payment the user leaves without a result must still fail with code 200201 and its proper message.

Right now the handler imports payerror.PayErrorMessages and wxapi.WxApiUtils, overrides onActivityResumed on the ActivityListener passed to LifecycleHelper.createLifecycleCallbacks, and fills the 200201 FailMessage through PayErrorMessages.getMessage. The error messages probably now live on the companion of app.error.ErrorMessages with a messageOf lookup. The WeChat helpers now live in WeChatUtils, whose getActivityName returns the activity's class name. I'll import both under their old names with aliases. That keeps the body, including the WxApiUtils.getActivityName comparison, untouched. Renaming every call site would add churn for no gain. The one real call change is getMessage becoming messageOf.

The override becomes onActivityReady. I still need to confirm that it fires where resume used to, since the 1.5 s check only works if it runs when the user comes back from WeChat. The comparison against payingActivity stays case-sensitive, so whatever payWithChannel records should come from the same getActivityName, and that needs a look. A test should return to the paying activity with no result and expect onFail with 200201 and the messageOf text after the delay. It should also show that a result arriving first produces no such failure.